Several listener and observer classes start their callbacks by copying fields into local aliases such as `_this`, or into locals that shadow the field they copy. This adds noise and confusion, and sometimes the alias is never used. The wanted outcome is callbacks that read the fields directly, with no change in behaviour, so the code is easier to read and maintain.

In UseClipSoundClickListener.onClick, the first line copies the `activity` field into a local `_this`. Every later use goes through that alias: the KProgressHUD constructor, the progress label string, the cache directory, WorkManager.getInstance, the lifecycle owner passed to observe, and the ClipSoundDownloadObserver constructor. The alias is never reassigned, and the field is presumably final or at least not touched during the call. So the indirection adds nothing except an odd name. I'm dropping the local and using `activity` directly. I considered keeping a local under a better name, as TokenCompleteListener does with `mainActivity`. For a single field read in one short method, the direct reference is simpler.

Behaviour must stay identical. The same dialog setup runs, the bottom sheet still collapses first, and the same output file goes to both the download request and the observer. The sibling classes get similar cleanup, each removing at least one of its unused or shadowing locals. TrimmerResultObserver also gets its Data built through Data.Builder instead of the constructor. There's nothing new to test here. The existing download flow should still show the dialog and hand the observer the same file it gave the request.